In the in-app playback session, the properties that pick the active scrobbling tracker and its outbox are still named after WeTrakr (`wetrakr`, `wetrakrOutbox`). They actually return Simkl's client and outbox when Simkl is the selected tracker. Anyone reading the start-of-playback permission call or the scrobble reporting path would assume only WeTrakr is involved. I want these names to say they mean "whichever tracker the user selected", with no change in behaviour, so future work on multi-tracker support isn't misled.

The session keeps two computed properties, `wetrakr` and `wetrakrOutbox`. They check `simklSelected`, which reads `Trackers.selected(secureStore) == "simkl"`, and return either `simklApi`/`simklOutbox` or `weTrakrApi`/`weTrakrOutbox`. Several places use them. A fresh start calls `allowPlayback` on the identity. The scrobble path checks `scrobblingEnabled()`, builds the connected-account list, reads `scrobbleRevision()`, and queues non-start actions into the outbox. Every one of these already goes through the selection logic, so the only problem is the misleading name. It looks like a leftover from before Simkl existed.

I could inline `if (simklSelected) ...` at each call site, but that spreads the selection rule across the file. Keeping the getters and renaming them to `selectedTracker` and `selectedOutbox` keeps the choice in one spot and makes the call sites read correctly. The concrete fields `weTrakrApi` and `weTrakrOutbox` stay as they are, because those really are WeTrakr-specific. Since `wetrakrOutbox` and `weTrakrOutbox` differ only by case, I need to watch that I rename the selector and not the concrete field.

One thing to keep in mind: these are getters, so each access re-reads the selected tracker. Within one scrobble call, the tracker used for `scrobblingEnabled`, the account list, the revision and the outbox could in principle differ if the user switches trackers mid-call. That is the current behaviour, and the rename doesn't touch it. Both properties are private, so no other code should need updating, though a project-wide search is cheap. A test should confirm that with Simkl selected, playback permission and queued scrobbles go to Simkl's client and outbox, and otherwise to WeTrakr's.